On the change-confirmation screen, the status-bar setup and the flight-status broadcast go through single-letter calls such as a0, j, c0, D and l. Nobody can tell what these do. They should use the readable ImmersionBar and EventBus method names so the screen is understandable and maintainable.

Right now onCreate takes immersionBar into a local b and, only if it is non-null, calls a0(R.color.white), j(true), c0(true) and D(). onOrderActionResult calls EventBus.getDefault().l(FlightStatusEvent(2)) and then finish(). Read in context, the chain sets the status bar colour, turns on fitsSystemWindows, switches to dark status-bar text and initialises. The l call posts the event. I'm replacing them with statusBarColor, fitsSystemWindows, statusBarDarkFont, init and post. I'll keep the safe-call chain so nothing runs when immersionBar is null, and keep event code 2 and the post-then-finish order.

The same pattern appears in the other order and refund activities, and some of them also use register/unregister and EventBus.c(). I'm renaming them all together so the project uses one consistent API. I still need to check that these named methods resolve against the library versions on the classpath. A build plus a quick check that the status bar looks the same and that subscribers still receive FlightStatusEvent(2) is enough to confirm the change.